The simulation agent class is full of bare numbers: its own agent kind is passed as 3, replies are told apart by comparing the sender's kind against 0, 1, 2, 4 and 5, the new-iteration broadcast goes out as message type 48, and the message-count files loop over types 2000 to 2032. None of this says what the numbers mean, and any renumbering elsewhere would silently break this class. Please make it use the project's existing named agent-kind and message-type values, with no change in behaviour or in the files it writes.

Right now SA hands the literal 3 to its superclass constructor as its agent kind, and sets the same 3 on the new-iteration request before broadcasting it with sendToEveryAgent(48, ...). When replies come back, one method branches on getKindOfAgent() being 0, 1, 2, 4 or 5 to decide which parts of the reply go into simulationLog, and the activity-phase method switches on 0, 1 and 2 to add up UA results and log RA and GAPA sources. Further down, the per-agent count writers and the header writers in openCountFiles each loop i from 2000 to 2032 inclusive.

The trouble is that these numbers repeat a mapping that the rest of the system probably already keeps in named form. Reading the UA branch tells you nothing unless you already know UA is 0, and a change to the numbering anywhere else would leave SA comparing against the wrong values without any compiler error. I want the code to read as agent kinds and message types, and to follow the shared definitions.

I plan to use the names that should already be reachable from SA through Compo: kindOfAgentSimulationAgent, kindOfAgentUA, kindOfAgentRA, kindOfAgentGAPA, kindOfAgentTDA, kindOfAgentEA, msgNewIteration and msgServices. No other file is touched, so these must already exist and be inherited or otherwise in scope; I still need to open that definition and confirm each value matches the literal it replaces, namely 3, 0, 1, 2, 4, 5, 48 and 2000. If any of them differs, this stops being a pure rename and becomes a behaviour change. The case labels add one more condition: a switch only accepts compile-time constants, so the kind constants have to be final ints with constant initialisers, or the switch will not compile. If they are not, the switch would have to turn into an if chain, but I would rather keep it as a switch.

For the count loops I write the range as msgServices through msgServices + 32, which covers the same 33 values as before as long as msgServices is 2000. I prefer keeping the offset of 32 to creating a separate "last service message" name, because it keeps the change limited to existing names. The comment above the first loop already warns that the data writers and the headers in openCountFilesTDA have to cover the same range. So every data loop and every header loop (UA, TDA and EA) has to change together in the same form. Otherwise the columns would no longer line up with their headers. I also leave the header text as "tipus " followed by the numeric i, so the headers in the written files still show the same numbers.

Apart from that, nothing changes. The Debug.writeLog calls, the order of simulationLog puts in each branch, the "Total" handling and the percentage maths all stay as they are. The conditions keep comparing only the kind value, so the edge cases stay the same too: any kind outside the listed ones still falls through and records nothing.

A test should check that the simulation agent registers and stamps its new-iteration request with the same kind value as before. It should check that the broadcast still uses the new-iteration message type, and that a reply from each agent kind fills the same simulationLog fields it did before. It should also check that the header of each count file and the data rows written under it have the same 33 type columns as before, with identical numbering.